The date and time handling in the nux teach screen, and in several other places in the app, calls date methods by opaque short names such as B(), D(), R(1), F(1) and w(...). Nobody can tell at a glance whether a call is "plus days" or "minus days", or "is before" or "is equal". That makes the picker pre-fill, the "today/tomorrow/yesterday" label and the "taken yesterday?" check hard to review and easy to break. Please rewrite these calls with the library's descriptive date/time methods. Behaviour must stay exactly the same.

In NuxTeachFragment the short calls do several jobs. They fill the hour, minute and AM/PM wheels from lastTookDate. They compute took as one day after lastTookDate. They turn a Days.daysBetween result into a day count for the today/tomorrow/yesterday label. They decide whether lastTookDate falls on yesterday, and that picks the "already taken" wording. Reading the context, B() is the hour of day, D() is the minute of the hour, R(1) adds a day, s() on Days gives the day count, F(1) subtracts a day, and w(...) on a LocalDate compares for equality. The opaque names hide this, so I plan to use getHourOfDay, getMinuteOfHour, plusDays, getDays, minusDays and isEqual.

The main hazard is that the same short name does not mean the same thing on every type. On LocalDate, w(...) is an equality check, both here and for the badge date and the upcoming list. On DateTime in the User take-window logic, w(...) is isBefore. LocalDate also has u(...) for isBefore and s(...) for isAfter. So I translate each call from the receiver type and the surrounding comments, never by a global rename. The same applies in ScheduleCardView, User, FixOnboardingDaysTask and UpcomingAdapter, which need the same rewrite. Other callers probably exist and still need a look. A kdoc comment in UpcomingAdapter still mentions reminderTime.w(now), so it should be brought in line too.

I could add small wrapper or extension functions with readable names. But the library already provides exactly these names, and a wrapper would only add indirection. I keep every expression's shape as it is. The hour-position formula, integer division by 5 for the minute, and the rule that only PM moves the AM/PM wheel all stay. The null paths also stay: took is null when lastTookDate is null, and a null lastTookDate falls to the else branch of the yesterday check.

Tests should pin the existing mapping. Hours 0 and 12 give position 11, hour 1 gives 0, hour 13 gives 0, and hour 23 gives 10. Minute 37 gives position 7. The AM/PM wheel changes only for hours of 12 and above. took is exactly one calendar day later. The day label gives today, tomorrow and yesterday for 0, 1 and -1. The yesterday wording shows only when the date equals today minus one day.